The calendar day cell gets its themed range background from a helper named ViewPropertyAnimatorUpdateListener. That name suggests an animation listener, not a theme-drawable lookup, which makes the code confusing to read. The helper should carry a name that says what it does, and drawing should behave exactly as before.

In CalendarDayView, both the right-side and left-side range branches fall back to a themed drawable when the shape-drawable path isn't taken. Each branch calls ViewPropertyAnimatorUpdateListener.getInstance() and then ViewPropertyAnimatorUpdateListener.getThemeDrawable(getContext(), R.attr.MediaBrowserCompat), and uses the drawable only if it isn't null. Nothing about that class name matches what it is used for here: resolving a drawable from a theme attribute. I am renaming the class to ThemeDrawableLookup and leaving the calls as they are. The getInstance() call whose result is discarded, the attribute argument, and the null check all stay the same, so behaviour does not change.

The rename touches the helper's own file and every other caller in the project, not only this one, so I need to search for all remaining references. Keeping the name of the R.attr.MediaBrowserCompat attribute is a deliberate choice that limits how far this change reaches. A test should show that the range cells still get the same themed background on both sides, and that a null drawable still leaves the background untouched.